The SDK version checks in the share/save path compare Build.VERSION.SDK_INT against the bare number 29. The same is true in related storage and permission code. A reader has to know that 29 means Android 10. These checks should use the named Android version code, so their intent is clear and they read the same way across files.

Today ShareSaveClickListener decides whether to set RELATIVE_PATH on the ContentValues by checking SDK_INT >= 29. It does this for both the video branch (Movies) and the image branch (Pictures). The same magic number appears in the permission list choice in MainMenuClickListener and in VideoSaveTask, both in the insert-or-file-Uri decision and in the cleanup delete. None of these is a bug, only readability. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps every comparison exactly the same, including the >= boundary. The change touches nothing else.

I prefer the existing platform constant over adding a project-level constant or helper. It is the idiom lint and readers expect, and it needs no new code. I update all the sites together so no bare 29 is left in these checks. Other places in the project that compare against raw numbers probably deserve a look too. Since the behaviour is identical, there is nothing new for tests to pin down. Any existing checks on where media lands below and at API 29 should still pass unchanged.